Opening the Choghadiya Muhurat screen from a link skips the calendar tile, where Advanced Panchang access is normally checked, so the screen loads its data either way. Without that access, a link launch should open the additional-tools purchase screen and load nothing.

Right now `onCreate` calls `getData()` unconditionally once the location offset is set up, so every launch fetches and shows muhurat data. That is only correct when the calendar tile opened the screen, because the tile is where the purchase is checked. A VIEW intent that carries data never goes through the tile, so nothing checks it. I want the screen to check for itself only in that case: when `intent.data` is non-null, the action matches `Intent.ACTION_VIEW` (compared case-insensitively) and `Pricing.getAdvancedPanchang()` is false, it starts `AddtionalToolsPurchaseActivity` and skips `getData()`. Tile launches keep their current path, so access is not checked a second time there.

The screen stays open in its empty state behind the purchase screen. A launch with data but a different action still loads normally. The sibling screens, such as Tithi Yoga, Tarabala and Advanced Panchang, probably need the same guard. A Robolectric test should check that an unpaid VIEW launch starts the purchase activity and leaves the container empty after settling. A second test should check that a paid tile launch still fills the rows.